Every screen that overrides onComplete names its parameters its own way: flag/text/Error/responseMap here, and action/result, tag/data/message, requestCode/error_msg and others elsewhere. Nothing behaves differently, but reading or copying response handling between screens is confusing. The overrides should all use one consistent set of parameter names: id, url, strResult, msg, map.

In ShoppingLiveListAty, onComplete takes (flag, url, text, Error, responseMap). It passes them to super, closes the progress dialog, finishes refresh and load-more, and parses the "data" field from text into LiveGoodsBean. The capitalised Error reads like a type name, and text says nothing about what it holds. The other screens use names like action, key, reserve, tag and backParam. I'm renaming to id, url, strResult, msg, map across all overrides. I'm keeping the override's own names rather than matching the odder local names, so a parse line copied between screens works as written.

This is a pure rename, so I only have to update the super call and the Gson parse that uses text. Error and responseMap are used only in the super call among the lines I touch, but I still need to check the rest of the method for them. Other files get the same rename, and the same check applies wherever a new name could shadow a local or field, such as a method parameter called map. No behavioural test applies. The build must compile, and the goods list must still load and append as before.